The home screen test only checks that tapping the first image tile launches ModelActivity. It never opens the resume maker, so a broken maker screen would still pass. The test should go further. It should open the maker from the intent the home screen fired, check that its pager holds the expected six pages, and check that the back control closes the screen.

Today HomeTest grants WRITE_EXTERNAL_STORAGE and clicks images[0]. It then only asserts that nextStarted() names ModelActivity. That proves the intent is wired, but it says nothing about whether ModelActivity can inflate its layout under Robolectric, fill its ViewPager, or respond to its left button. The fix is to feed that same started intent into Robolectric.buildActivity(ModelActivity::class.java, ...).setup(). The maker then runs with whatever extras the home screen passed, and the test can assert on real views. I need View and androidx.viewpager.widget.ViewPager imports for the findViewById calls.

For the view ids I use com.example.module_zqc_resume_make.R and not the app's own R. The maker module's R is the one whose ids its layout uses, and a short comment should say so. The assertions pin the adapter count at 6 and check isFinishing after the left view is clicked. The test should probably confirm that `left` really finishes the activity rather than navigating somewhere. If nextStarted() returns null, buildActivity gets a null intent, so the class-name check no longer guards that case. I accept that, since the pager and finish assertions would fail anyway. The images[1] / TemplateActivity check stays as it is.